In the address plan list, each row's embedded map view is created and resumed every time the row is bound, but nothing pauses or destroys it when the row is given up. Maps belonging to rows that scroll away or are reused stay alive, which wastes resources and can leak. Each row's map lifecycle should be closed when the row is given up.

Right now onBindViewHolder calls holder.map.onCreate(null) and holder.map.onResume() on every bind, before getMapAsync, because the map never draws without them. Nothing ends that lifecycle. When RecyclerView recycles a holder, its MapView stays resumed, and the next bind calls onCreate again on the same view. The cause is simply that only half of the lifecycle is driven by hand. The sibling adapters (Verity, Edit, LocationAdd) have the same problem and need the same fix.

The natural closing point is onViewRecycled, the counterpart to binding. There I call super first, then onPause and onDestroy, the reverse of the calls made on bind. I could try to guard so onCreate runs only once per holder, but that would change the drawing behaviour the existing comment warns about. Pairing each bind with a teardown on recycle is simpler and keeps every bind starting from a fresh state. Unlike the LocationAdd adapter, this adapter's map is probably never null, so it needs no null check. The bind comment should say that recycling now ends the map's lifecycle. A test should scroll rows off screen and back, and check that each recycled map is paused and destroyed and that the rebound map still draws.